The pie chart does not size itself sensibly when one or both sides are wrap_content. It ends up stretched to the available space or collapsed, not square, so the pie is off-centre or clipped in ordinary layouts. When one side is fixed, the chart should take the same size on the other side, capped by any limit the parent sets.

PieChart has no onMeasure of its own, so it falls back to the default View measurement. With an AT_MOST spec, that probably fills whatever the parent offers. With UNSPECIFIED, it probably uses only the suggested minimum size. Neither result relates one side to the other, so a wrap_content side has nothing sensible to match. I will override onMeasure and read the mode and size of each spec. If exactly one side is EXACTLY, the other side copies it: under AT_MOST it takes the smaller of the two sizes, and under UNSPECIFIED it takes the exact side outright. If both sides are non-exact, I use the smaller size, except that an UNSPECIFIED side gives way to the other side's size. If both sides are EXACTLY, I keep them unchanged, because an explicit size should win over squareness.

One edge case is when both sides are UNSPECIFIED. The result is then the width spec's size, which is probably 0. Padding and minimum sizes are not considered. A test should measure each pair of modes and check the resulting width and height, especially EXACTLY with AT_MOST where the limit is smaller than the fixed side.